In the group viewbean, some local variable names don't say what they hold. `getBeanDescription` calls the group `ptPt`. `populateModel` collects audit changes in a buffer called `askl`, and a comment refers to it by that name. This makes the audit logging logic hard to follow for whoever maintains it. I'd like clearer local names, with behaviour left exactly as it is.

Right now `getBeanDescription` fetches the bean into a local named `ptPt` and returns its name, or null if there is no bean. `populateModel` builds a `StringBuilder` of capacity 256 called `askl`. Before each setter it passes that buffer to `ViewUtils.logChanges` for the "Nom" and "Code" fields. If the group is persistent and `askl.length()>1`, it writes `insertAuditTrail` with "audittrail.modified". Neither name tells a reader what the variable is. `ptPt` is just the group, and `askl` is really the accumulated change text for the audit trail. I'll rename them `group` and `changes`. I'll also reword the comment before `setName`, since it names the buffer and would otherwise be stale.

This is a pure rename of method-local variables, so no other file should need to change. Nothing outside these methods can see them. I'll keep the existing `length()>1` condition, the buffer capacity, the field labels and the ordering of the `logChanges` calls before the setters. The comment explicitly depends on that ordering. The `igr` local stays as it is to keep the change small. No new test is really needed. Existing coverage of `populateModel` should still pass: an audit entry is written only for a persistent group whose name or code changed, and `getBeanDescription` returns null when there is no bean.